The fragment never reacts to "wzaction.refresh" broadcasts. It builds a filter for that action but never registers its refresh receiver, so any refresh request sent to it is ignored. The fragment should listen for that broadcast for as long as it exists and stop listening when it is destroyed.

In initView the fragment creates an IntentFilter, adds the "wzaction.refresh" action and then drops it. Nothing ties mRefreshBroadcastReceiver to that filter, so the receiver never fires and the list never refreshes when another screen asks it to. The fix is to register mRefreshBroadcastReceiver against mFilter on the hosting activity right where the filter is built, before the list setup.

Registering alone would leak the receiver once the fragment goes away. So I pair it with an onDestroy override that calls super.onDestroy() and then unregisters the same receiver from getActivity(). Registering in initView and unregistering in onDestroy keeps the receiver live for the whole fragment lifetime, which matches the comment I am putting next to the filter. One risk needs a look: if initView can run more than once per instance, the receiver would be registered twice but unregistered once. A test should confirm that the broadcast triggers a refresh and that destroying the fragment does not throw.